The SAML sign-in filter accepts any posted SAMLResponse whose status says Success and signs in whoever its attributes name. It never checks that the identity provider actually produced the response. It should accept a response only when it carries a valid signature from the identity provider, checked against that provider's certificate, and it should read the user's attributes only from the part that was signed. A response without such a signature must be refused the same way a non-success response is today. The tests should cover both the signed and the unsigned case.

Today the filter decodes the Base64 SAMLResponse and checks that it contains the Success status code string. If the code is missing it throws AccessDeniedException; otherwise it goes on to pull USERNAME and GROUPS out of the XML. The test helper samlResponse matches this. It glues together a bare string with samlp and saml prefixes but no namespace declarations, Base64-encodes it, and the two tests only vary the status. Nothing about where the response came from is checked, so that is what I am adding.

In the filter, once the success check passes, I validate an XML signature with the identity provider's public key, taken from a configured certificate resource. I then replace the response with the part that the signature covers, and a null result means refusal with "SAMLResponse was not signed by the identity provider." I read attributes only from the signed part, and not from the whole document after a signature check passes somewhere in it. Otherwise a valid signature on one element could vouch for attributes sitting beside it. The status check still runs first, so a non-success response is refused before any signature work.

The test must now produce real signed responses, which the string-glued XML cannot support. The signer needs a namespace-aware DOM, so the helper declares samlp, saml, xs and xsi on the Response root. The xsi:type on the USERNAME value also needs its prefix bound. I give the Assertion an ID of a1 and mark it as an ID attribute with setIdAttribute, so the reference "#a1" resolves. I sign the Assertion rather than the Response, because identity providers commonly sign the assertion and that is the element carrying the attributes. The reference uses the enveloped transform plus exclusive canonicalization with a SHA-256 digest, and the method is RSA-SHA256. The signature goes in as the Assertion's first child. There is no Issuer in this fixture for it to follow.

The private key comes from saml/idp.key on the test classpath as PKCS#8 PEM. I strip the armour lines and whitespace, then decode. The filter gets saml/idp.crt through setIdpCertificate before afterPropertiesSet. Those two resources have to be a matching key and certificate pair, or the signed case fails for the wrong reason. After signing I serialize with a plain identity Transformer. It does not indent by default, so the signed bytes should survive. It may prepend an XML declaration, which should be harmless once Base64-encoded, but the filter's parser has to cope with it.

The helper gains a signed flag, and I pull the Success status code into a SUCCESS constant since several calls use it. Outside this test, whatever wires the filter in the application will need the certificate resource set. I still need to check that wiring and how afterPropertiesSet treats a missing certificate.

The tests should pin down three things. A signed Success response signs rroe in, as before. A signed non-success response is still refused. A Success response that is well-formed but unsigned is refused with AccessDeniedException and nobody is signed in. I put the unsigned case in the existing refusal test with a fresh request, so one test covers both reasons for refusal.